The tools list has a MoneyRangeSelectionActivity row. Opening the money range picker from there, with no bounds passed in, does not behave correctly; the bounds apparently start out with no state at all. A picker opened this way should treat both bounds as unset and show "Любая" on the from and to buttons. Choosing a value for one bound, such as 5000 for "from", should work and leave the other bound at "Любая". Any place that opens the picker without preset values depends on this.

The tools list starts each activity by name. Only one test covers it today, and that test builds the list inline: it starts ToolsActivityListActivity with a launcher intent, scrolls the ListView to the row's index in tools_activity_list_array, and clicks the row's text. I want a second test for the money range row, so I am pulling that setup into a private helper that takes the row name and returns the Host. The existing SearchActivityNewFeatures_ test then calls the helper and keeps its assertions unchanged.

When the picker opens without extras, its bounds are probably built with SelectableValue's no-arg constructor. That leaves the type field null, because nothing assigns it. Code that switches on or compares getType() then gets null rather than any enum constant. The enum already has UNDEFINED, which is exactly what such an instance means. I could add null checks in the activity, but every other caller that uses the no-arg constructor has the same problem. Defaulting the field to Type.UNDEFINED in SelectableValue fixes it at the source. I still need to confirm that the activity's label code really shows UNDEFINED as "Любая" and does not fall into some other branch. Separately, instances already serialized with a null type probably will not get the default on deserialization, and I have not checked that case.

The test has to pin down a few things. Both buttons read "Любая" on entry. Tapping the from button opens the classifier picker, and choosing "5000" there through ClassifierPickersTest.tap returns to MoneyRangeSelectionActivity. After that, the from button text ends with " 5000" while the to button still reads "Любая". That last check shows that setting one bound leaves the other unset.